On the evaluation screen, the CCT indicator's horizontal position is the measured color temperature divided by 10000. When a reading goes above 10000 K, the indicator is pushed past the right end of its track. It should stop at the right edge, so that very cool light sources still display sensibly.

Right now EvaluateVC copies mClMain's constraints into a ConstraintSet and sets mCctIndicator's horizontal bias to getCCT() / 10000.0F, with no limit. Bias is meant to fall between 0 and 1. A measurement above 10000 K produces a bias greater than 1, which probably moves the indicator outside its parent or places it oddly. The simplest fix is to wrap that one expression in Math.min(1.0F, ...), which pins anything at or above 10000 K to the right end. I'm keeping the scale and the clone/apply flow unchanged, and I'll update the comment to say the bias is capped.

I'm not clamping the low end. A negative CCT seems unlikely, though I should check whether the model can ever return one. The TCPComparator lookup still receives the raw truncated CCT, not the capped value, so its result doesn't change. A test should check that 6500 K still gives 0.65, that 10000 K gives exactly 1, and that a value such as 15000 K is capped at 1.